The group members list decides whether to show each member's video call button by calling a video-support helper that differs from the one used elsewhere. The button's visibility should follow the app's single video-enabled setting, alongside the SIP feature config, so all screens agree.

Right now GroupMembersAdapter checks VideoCallSupport.isAvailable() together with SIPProvider.getFeatureConfig().VIDEO while binding each row. If both hold, it sets holder.videoCallButton to visibility 0 (visible), and otherwise to 8 (gone). I want the first condition to read the VideoSupport.enabled flag instead, so this list uses the same source for video availability that I believe the rest of the dialer uses. I still need to confirm that VideoSupport exists and that enabled is a readable static flag. The import has to switch with it, and I should check whether anything else still uses VideoCallSupport before touching that class.

I'm keeping the AND with the SIP feature flag and the visible/gone branches exactly as they are, so only where "video is available" comes from changes. Since rows are recycled, the visibility is set on every bind, and that keeps stale state from sticking around. A test should check both cases: the button is visible only when VideoSupport.enabled and the VIDEO feature are both true, and it is gone when either one is false.